The order-placement fragment still reads and writes many model fields through explicit Java-style calls such as getResponse(), getMessage(), getGateway(), getReturnCode() and setReturnCode(...). In Kotlin this reads as noise, the IDE flags every one of them, and the file is inconsistent with neighbouring code that already uses property syntax such as cardsInfo.publicKey. I want these accessors written as idiomatic Kotlin property access throughout the fragment's ETA, alert, outstanding-booking, card-gateway and payment-result handling, with no change at all to what the screen does or shows.

Right now PlaceOrderFragment mixes two styles. In showEtaFare it calls dc?.getResponse(); in showWarningIfAny and onOutstandingBookings it calls getMessage() on the alert; onOutstandingBookings chains result?.getResponse()?.getListBooking(); the two add-card paths call gatewayCard.getGateway(); the error branch builds a PaymentIntentResponse with setReturnCode(519) inside apply; and handlePaymentResult uses re.getReturnCode(), re.getResponse()?.getUrl() and re.getMessage(). Meanwhile other lines in the same functions already use property form, like cardsInfo.publicKeyQUp. The need is purely readability and consistency, not a defect.

The cause is that these response and config types expose getter/setter pairs, and Kotlin lets callers use them as properties. So the fix is to switch each call site to property syntax: dc?.response, ft.message, result?.response?.listBooking, gatewayCard.gateway, returnCode = 519, re.returnCode, re.response?.url and re.message. This compiles to the same accessor calls, so nothing about evaluation order, null handling or side effects moves. I prefer this over touching the model classes themselves; that would widen the change to other files and other callers for no behavioural gain, and this fragment is what I want consistent.

The one spot that needs care is the assignment inside apply. returnCode = 519 only works as a property write if the type offers both a getter and a setter for that field (or declares it as a var); since the code already calls setReturnCode and getReturnCode, that pair should exist, but I will let the compiler confirm it. The 519 value and the subsequent handlePaymentResult(error) call stay exactly as they are.

Nullability has to be preserved precisely. The safe-call chains keep their ?. operators, so a null EtaResponse still yields a null result and the fare placeholder path still runs; a null BookingListResponse still yields null outstandingBookings, and isNullOrEmpty still suppresses the dialog for both null and empty lists. In the gateway code the gatewayCard != null check and the "Stripe" fallback remain unchanged, so the Stripe publishable-key requirement still applies when no credit entry exists. For message, the type returned by the property is the same as the getter's, so message.formatMessage(...) and the !message.isNullOrEmpty() check in the payment-error branch behave as before, including appending the server text in brackets.

Nothing else has to change: no signatures move, the when branches on returnCode (113, 200, else) keep their values, and the polling calls around the 200 branch are untouched. I also want to scan the rest of the file afterwards for any remaining getter-style calls, for example around the client-secret handling in the 113 branch, and decide whether they belong in this pass.

Since behaviour must not change, tests should pin down the existing paths rather than anything new: showEtaFare with a null response showing the placeholder fare, the outstanding-bookings handler showing nothing for an empty list and preferring a configured alert, the add-card flow defaulting to Stripe when getCashCard("credit") returns null, the error branch producing a result with return code 519, and handlePaymentResult opening the URL for 200 and composing the error text with the server message for other codes.